Confirming map deletion in the download screen's dialog needs to delete the map the user is currently looking at in the download view. The files must go in a way that is safe while the map may be in use, so the map screen restarts cleanly afterwards and is not left pointing at removed data.

The confirm handler in MapDownloadConfirmDialog casts the activity to DownloadActivity. It takes the map from mapSelection().selectedMap() and passes it to mapActions().deleteMap(). The map to delete should instead be the current item of the download view model, getDownloadViewModel().currentMapItem. The deletion itself should go through MapActivity, because the map activity is probably what holds the files open. MapActivity.restartAndDeleteFiles takes a context and a list of paths, so I wrap selectedMap.secondLine() in listOf and pass that. I'm assuming secondLine() yields the map's file location; that needs checking. I also need to import MapActivity.

Other callers of MapActivity are switching to launchMap in the same change, so I should confirm restartAndDeleteFiles exists with that signature. I also need to check that currentMapItem cannot be null when the dialog is confirmed. A test should confirm the dialog and check that the deletion request carries exactly the current item's path and the map restarts.